On the department detail page, tapping a doctor whose chosen day has a schedule entry but no arrangements left (a fully booked doctor, for example) does not bring up the doctor's bottom-half booking dialog. The handler reading the schedule takes the first arrangement of the first entry to fill in the register fee, and it does this without checking whether that entry has any arrangements. Tapping such a doctor should still open the dialog, leaving the fee as it is, so patients can see the doctor's schedule instead of getting nothing. The case also needs a regression test.

In DepartmentDetailActivity, the callback that receives the arrangement list for the tapped doctor first hands the list to arrangeAdapter. If the list is non-empty, it reads list.get(0)!!.arrangeArray.get(0) as an ArrangeInfoBean and passes its regFee to dialog.setRegisterFee. The guard checks only that the outer list is non-empty. When the server returns one schedule entry whose ArrangeArray is empty, the code indexes into an empty collection. That probably throws before the dialog shows, so the tap appears to do nothing or fails.

The simplest fix is to extend the existing guard so it also requires the first entry's arrangeArray to be non-null and non-empty. The behaviour stays the same as for an empty outer list: the fee is left unchanged and everything else goes ahead. I thought about two alternatives. One is to scan the later entries for the first one that has arrangements. The other is to catch the exception. The existing TODO already says we don't know the right source for the fee, and scanning would invent new fee semantics, so I'd rather not. Catching the exception would hide the real condition. I'll also update the comment so it mentions the empty-arrangements case.

Some edge cases. A null arrangeArray is covered by isNullOrEmpty. A first entry with no arrangements followed by later entries that do have them still leaves the fee untouched. That matches the narrow intent, though it may be worth a look later. The `as ArrangeInfoBean` cast is unchanged, so the element type still needs to be right when arrangements exist.

For the test, in MapJobsTest I sign in and seed the shared StandInServer store. The seed is a bespeakArrange record for DR005 (李医生) at H001/D001 on 2030-01-07 in the afternoon, with an empty ArrangeArray. I build DepartmentDetailActivity with institutionId and departmentId extras. Then I wait for a clickable view inside R.id.fl_source that holds "李医生" and click it. Next I wait until ShadowDialog.getLatestDialog() is a BottomHalfScreenDoctorDialog and is showing, and finally close the page. The test pins down the outcome a user sees, the dialog opening, rather than the fee value, because the fee is deliberately left unchanged. The test uses the find, holds and closePage helpers from testsupport.AppJobs; whether they already exist there still needs a look.

The seeded record must not leak into other tests that share the server. So the assertions sit in a try block, and the finally block deletes bespeakArrange entries with DoctorCode DR005. I use a mutable HashMap with an ArrayList, in case the store mutates the records it holds. The clickable-view search runs inside waitFor because the week grid fills in asynchronously from the network.